Several places in the app attach text-change listeners to edit fields even though they only care about the text after it has changed. Among them are the trade sell screen's price field, the clearable edit text, the auto-hint layout and the cloud game search dialog. Each one repeats two empty callback methods, which adds noise and makes the real logic harder to see. The listeners should contain only the behaviour that matters, and that behaviour must not change.

The price field in TradeSubmitActivity's initView registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and all the work happens in afterTextChanged, which parses the price from the Editable. The same three-method boilerplate shows up in ClearableEditText, AutoHintLayout and CloudGameSearchDialog. Because TextWatcher is an interface, every caller has to spell out all three methods. I will add a small abstract adapter class in the widget package that implements TextWatcher with empty before and on methods, and leave afterTextChanged abstract. Each caller then overrides only afterTextChanged. I prefer this to a lambda-style helper that takes a callback, because it keeps the anonymous-class shape and the existing afterTextChanged bodies stay as they are.

In this activity, the android.text.TextWatcher import is no longer used and should go. The new adapter needs its own import here, while the two widget classes share its package and need none. The price parsing logic stays the same, so a test should confirm that typing a price still runs the same afterTextChanged handling as before.